The renderer's layer fields have misleading names. The earth renderer sits in a field called sunLayer, the marker sprite in labelLayer, and so on, so the code and the tests that read these fields by reflection are confusing. The names should match what each layer actually draws.

In the renderer, each layer sits in a field named after something it doesn't draw. The SkyboxRenderer is backgroundLayer, the AtmosphereRenderer is cloudLayer, the SunRenderer is overlayLayer, the EarthRenderer is sunLayer and the PointSprite marker is labelLayer. The tests reflect on these names, and one even needs a comment to say that "sunLayer" is the earth renderer. I'm renaming them to skyboxLayer, atmosphereLayer, sunLayer, earthLayer and markerLayer. Because sunLayer changes type from EarthRenderer to SunRenderer, I have to check every use carefully rather than rely on a blind search-and-replace. I'll also update the comment near the zoom computation so it speaks of the marker rather than labels.

The release-and-recreate block has to keep releasing all five layers before it builds new ones. The tests access fields by string, so nothing will fail to compile there; a stale name would only fail at runtime. The test that reads lastTickMillis therefore has to reach markerLayer, and the lighting test has to read lightX, lightY and lightZ from earthLayer. With those strings updated, the tests should confirm that each name resolves to the intended object.